The hair color changer module's public setup API needs renaming to fit the naming now used across the app's feature modules. Host apps would call HairColorChangerModule.init(...) to set the module up, and name the variant as HairColorChangerModule.ModuleVersion (DEFAULT or PURPLE) instead of Version. This matters because every host app and test app that sets up the module calls these names directly, so they have to line up. Behaviour should not change: the same variant still picks the same activity, and the same stored state is kept.

Today HairColorChangerModule holds a single private instance built through a companion function, configure, which takes an AdPlacement, a NativeAdRenderer and a nested enum Version with DEFAULT and PURPLE. getInstance() throws "HairColorChangerModule is not configured" if setup never ran. Both open paths compare the stored version with PURPLE to choose HairColorChangerActivityPurple over HairColorChangerActivity. The work is purely a rename: configure becomes init and Version becomes ModuleVersion, in the constructor parameter, in the init parameter and in both PURPLE comparisons. A bare name like Version is easy to mix up with other version types, which probably drove that rename.

I am keeping the error message as it is. The KDoc note should read init instead of configure, but its meaning stays the same: init must run first, and calling it again replaces the instance, dropping any stored rewardedProvider and subscriptionIntent. I am not adding a deprecated configure alias. Every call site changes along with this, so an alias would only leave two names for one thing.

The callers need updating. PurpleToolsApp.onCreate moves to init with ModuleVersion.PURPLE. The negative photo scanner module's setup call is renamed there as well, to initialize, so the two modules now end up with different verbs; that probably deserves a second look. Other host apps and any code that refers to Version still need to be searched and fixed. A test should check that init with ModuleVersion.PURPLE opens HairColorChangerActivityPurple, that DEFAULT opens HairColorChangerActivity, and that getInstance still throws before init.